The time picker's state class goes by an unclear name, hh7, in the dialog content, the confirm action, the save and restore lambdas and the helpers. This makes the time picker code hard to read and search. It should have a descriptive name that says it holds the picked hour, minute and 24-hour setting.

The state class holds the picked hour (0–23) and minute as observable state, plus the is24Hour flag. Its own doc already calls it Material3's TimePickerState, but everywhere it appears under the name hh7. TimePickerDialogContent keeps one as a field, takes one in its constructor, and passes one into the static picker method. That method reads getHour and is24Hour to work out the hour to display. No behaviour is wrong. The name just gives no hint of what the object is. I'll rename the class to TimePickerState, the name the doc already uses, instead of adding an alias or a wrapper.

Every reference has to change together, or the code won't compile. That covers the casts in ContentLambdas, ActionLambdas, LambdaDispatcher2, ScreenContentLambda and ComposeLambda3, the constructor calls and the Companion access in UiHelpersKt, TimeConfirmAction, and the save and restore lambdas. The saver's list order of hour, minute and is24Hour stays as it is, so restored state still works. A test should build a state, save it, restore it, and check that hour, minute and is24Hour survive.